Across the SDK, result codes reach YaSDK.onResult as bare numbers such as -20039 for a logout, -30003 for pay server errors and 50 for share success. These are hard to read, easy to mistype, and can drift from what the platform's switch statements match. Each code should be referred to by a shared, named definition.

In BindActivity's logout callback, when code is 0 I report -20039 with the LogoutSuc string, then clear the stored login_token and finish the current activity. The -20039 is written inline. YaPlatform's dispatch switch matches the same literal to route the result to the login listener. Nothing ties the two together, so a typo in either place would send the result to the default branch, where it is silently dropped. The other call sites in the pay, Twitter share and receiver code have the same problem.

I'm replacing the literal with YaCode.C4GameAccountLogout. The switch in YaPlatform gets the same constant, so the sender and the matcher share one definition. I'm not adding a wrapper method for logout. The fix is only about naming the value, and the token clearing and finish() stay exactly as they are.

Each constant must keep its old numeric value. A test should check that C4GameAccountLogout is still -20039 and that a logout still reaches the login listener's failure path.